Ending and restarting live sessions misbehaves in several ways. A replaced manager instance still acts as if it were active, so stale callbacks reach the UI. The end-of-live result can be delivered twice, because the 10-second timeout still fires after a real end. After a disconnect, the recorded previous status always reads as disconnected. Asking again tears down more than it should. Starting to end an explanation fails to cancel the pending 200002 message. Each of these should behave correctly so one session ends once and a new one starts cleanly.

Today isActive() only checks that the static instance slot is non-null and that uiHandler exists. Once create() makes a newer instance, the old object still passes this check and keeps posting to its handler. Its doc comment even describes that as intended. I want isActive() to compare the slot with this, and I will reword the comment so an old instance reports inactive. In the end-explain path, a delayed 10002 is queued for defaultTimeoutMs as a fallback. sendEndLiveMessage then posts another 10002 carrying the real EndLiveModel, so the fallback can still arrive later and end the live a second time. Removing pending 10002 before posting the real one fixes that, and I will add sendEndLiveMessage to the comment that lists who removes it.

Two smaller mistakes are ordering and target. The disconnect callback calls setStatus(DISCONNECT) before it reads getStatus() into lastStatus, so lastStatus is always DISCONNECT and the real prior state is lost. Swapping the two calls keeps the prior state. In the end-explain path, removeMessages(200002) is called on uiHandler. The 2000xx codes, such as 200009 in askAgain, go through innerHandler, so that call probably removes nothing. It belongs on innerHandler.

For askAgain, releaseSession() does more than a re-ask wants. I will call only destroyAudioServer() and submitLogs() before resetSessionState(). I still need to read releaseSession to confirm those two calls cover the required cleanup, and that the rest of it is what breaks the follow-up session. Tests should check four things: a replaced instance returns false from isActive, a real end followed by the timeout gives exactly one 10002, lastStatus holds the pre-disconnect status, and a pending 200002 is gone after stEndExplain starts.